The country picker does not compile cleanly. The view model builds each country entry with a dialling-code argument whose name does not match the field on the country item, and that field's name does not say what it holds. I want one clear name for the international calling code.

CountryViewModel builds a CountryItem in two places: the sorted country list and the selected country. Both pass the result of phoneNumberUtil.getCountryCodeForRegion(countryCode) as countryNamePrefix. The CountryItem nested in CountryListAdapter declares that value as phoneCode, so the named argument probably matches nothing and the view model fails to build. Neither name fits well. The value is not a prefix of the country name, and "phone code" sounds like part of a subscriber number. What it holds is the international calling code.

I could rename the view model's argument to phoneCode and change nothing else, but I would rather use callingCode everywhere. That means the property, the KDoc note that an Int loses a leading zero, the adapter binding that shows "+${callingCode}", and both constructor calls here. The type stays Int. Any other place that reads phoneCode or countryNamePrefix still needs a look. A test should build the item for a region such as GB and check that it holds 44 and that the adapter shows "+44".